The `AdapterHelper` mixin is now imported from several different packages, and the adapters use several different names for the Glide request options. The red-envelope chat adapter should use the single consolidated `AdapterHelper` in `app.base.adapter` so that every adapter loads images the same way.

Right now `ChatRedEnvelopeAdapter` imports `AdapterHelper` from `base.adapter`. Its `SelectableViewHolder.bindIcon` loads the icon through Glide with `getDefaultRequestOptions()`. Other adapters pull their helper from `app.modules.base.mvp`, `app.image` or `app.adapter`, and call `getLoadRequest`, `requestOptions` or `createRequestOptions` for what is probably the same thing. The helper is being merged into `app.base.adapter` with one method, `getRequestOptions()`, so this file has to follow. Otherwise it would no longer compile once the old package is gone.

The change here is mechanical: switch the import and rename the call in `bindIcon`. Everything else in the method stays the same, including the selection state and the click listener. I'm not adding a compatibility alias in the old package, because that would keep the scattered names around. I'm assuming `getRequestOptions()` returns the same options the old default did, and that still needs a check. A test, or at least a build, should confirm that the icon still loads into `iv_packet_icon` with the expected placeholder and error handling.